Previewing a contract template whose file type the in-app reader cannot open does not work properly. The user should see the "不支持的文档格式" notice, and the file should then be handed to another app to view. Today that path is unreliable because the file is opened off the main thread, where the notice cannot be shown safely. The path is also untested, since every seeded template is a .docx. I want unsupported-type previews to show the notice and then offer another app, and I want a test that keeps this behaviour from quietly regressing.

In HeTongDetailActivity, the preview path copies the file and then checks fileIsExists on the uri's path. If the file is there, it calls hideDialog and then Look right away. If it is not, it posts the same work with new Handler().postDelayed, a fixed two-second wait with no second check. That code runs inside a callback that is probably on a background thread. Look may raise a toast, and a toast or dialog work from a non-looper thread fails. A bare new Handler() on such a thread either throws or binds to a looper that never runs. So the unsupported-format notice, and the hand-off to another app, can both be lost.

The fix I want keeps the existing flow and only moves the work onto the main thread. The immediate branch goes through runOnUiThread. The delayed branch gets a Handler built on Looper.getMainLooper(). I don't want to rewrite the copy-then-open logic or drop the two-second fallback, because that change would be wider than the bug. The comment above the branch should also say why both branches run on the main thread.

For the test, I sign in and open template 401 in HeTongDetailActivity, then wait for tv_name to read "劳动合同（通用版）". The seeded files are all .docx, so I set the private nick field by reflection to a .wps name, because the local name takes its type from that. I also grant CAMERA, since the activity probably asks for it before the download. Then I tap ll_progress. The test should check that the latest toast is "不支持的文档格式" and that the next started activity is an ACTION_VIEW intent.